The time card screen only displays a card: its day, the four times and the note appear as plain text, and nothing can be changed there. Users who open a single day from their timesheet have to go back to the bulk table to fix a clock in, a break or a clock out, or to add a note. The screen should let them record and edit those times the same way the bulk table does, and save a note straight to the server. Editing should be allowed only when the bulk table would allow it: on the user's own sheet while it is new or denied. Managers should still see the card read-only.

Today the fragment takes a serialized GetTimeSheetData and a serialized TimeCard from its arguments. It formats the date with Commons.millisToMMMdd, looks up each of the four times through TimeKeepingProcessor.time and BulkTimeKeepingAdapter.time, appends the comment, and puts the whole thing into one TextView, tv_time_card. That makes it a read-only snapshot. Because the card is a deserialized copy, any change made to it would never reach the sheet data that the rest of the activity works from.

The first thing to change is where the card comes from. The activity keeps the live sheet in TimeSheetActivity.getInstance().currentTsData, and TimeRecordsFragment points that field at its own timeSheetData. I'll pass only a "time_card_position" int and read the card from currentTsData's timecards at that index. Edits will then land on the same object the sheet screen uses, and whatever navigates here has to send the position instead of the two serializables. The existing isTimeCardFragmentBackPress flag stays, so local entries are not merged twice when the user goes back.

For the times I don't want a second copy of the picker, break-choice and edit/delete logic. Right now all of it sits in TimeRecordsFragment. I'll move it into a shared TimeKeepingSteps class that takes a host fragment, the sheet data and a callback reporting position, action and whether the time was deleted. TimeRecordsFragment keeps its own reaction to that callback: it refreshes the row and updates the total hours after a clock out. This screen simply redraws itself. The display code gets the same treatment. BulkTimeKeepingAdapter gains a static bind(row, card, timeZone, isEditable, IntConsumer) that fills an item_ts_bulk-style row, so this fragment's layout has to carry the same view ids: tv_date, the four time buttons, tv_delete and tv_add_note. The action codes follow the order of the ids in bind: 0 to 3 are the times, 4 is delete and 5 is the note.

On this screen, delete means removing the row, which probably makes no sense when the card is the whole screen, so I hide tv_delete. Action 5 opens WriteCommentDialog prefilled with the current comment. The bulk table probably keeps its notes locally, but here the note goes straight to TimeSheetPresenter.writeComment using the card's id, with a progress dialog up while it runs. On success I set the comment on the card and redraw. On failure I show the message through the activity's showMsgDialog and leave the comment as it was. Both results arrive asynchronously, so the redraw and the message happen only if the fragment is still attached. A card that exists only locally and may have no server id still needs a look.

Editability copies the sheet's rule: the user is not the manager, and the status is "new" or "denied". bind disables the action views when the card is not editable, so a manager or a submitted sheet stays view-only.

Tests should cover several things. A picked time is written to the card in currentTsData and shows up both on this screen and back on the sheet. Deleting a time through the edit/delete dialog clears it. The controls are disabled for managers and for any status other than new or denied. The delete view never appears. A successful note updates the card's comment, and a failed one leaves it unchanged and shows the server's message.